On a first start, the Settings language spinner puts English at the top even though the app's stored language defaults to Romanian. The list should start with the language actually in use, so the selection matches. After switching to French and reopening Settings, the whole screen, including the save-and-return row and the toast messages, should appear in the chosen language.

In `Settings`, `setLang` falls back to "ro" when `KEY_LANGUAGE` is unset. But `langList` falls back to "en,ro,fr,de", so a fresh install builds the spinner with English first while Romanian is the stored language. The cleanest fix is to make the default list order "ro,en,fr,de" so it agrees with the default language. I prefer that to reordering the list at runtime, because the saved `KEY_LANGUAGE_LIST` already carries the order once the user picks a language. A test should open Settings with no stored preferences and assert that item 0 of `languageSpinner`'s adapter is `language_ro`.

The localisation checks need attention too. Toast and row text are resolved against the activity's locale, which can differ from the application context's resources. So the tests for database updates, consent reset, and the update check in `UpdateCheckTest` should read expected strings through `settings.getString`, not `app.getString`. The French reopen test should also pin `langRow` to "Enregistrer et revenir" to prove the row follows the chosen locale.